The file-access methods in UserData each build their storage path into a one-off local variable called IMPORTFOLDER. The name is written like a constant, says "folder" although it holds a full file path, and is used exactly once. I want these methods tidied so the path is easier to read, with the same files read and written as today.

Today the save method, the user-data loading method and the help-text loading method each concatenate Environment.getExternalStorageDirectory() with a relative path and store the result in a local String named IMPORTFOLDER. That string is then passed straight to new File. Two methods use "/MyApplications/Kopfnuss/UsersData.txt" and the help loader uses "/MyApplications/UsersHelp.txt". The variable adds nothing and its uppercase name misleads, so I'll inline the expression into the File constructor. I'm making the same kind of cleanup in Aufgaben, where the random helpers return random.nextInt directly instead of going through a temporary zahl.

The code also suggests a different fix: hoisting the path into a real static final field. I'm not doing that. The help path differs from the data path, and a static field would evaluate the external storage directory at class load instead of on each call. That changes timing rather than just readability. Behaviour should stay identical, including the existing exists/mkdirs/createNewFile sequence and the existing IOException handling. A test should confirm that a save followed by a load still round-trips through the same UsersData.txt under Kopfnuss. It should also confirm that the help text is still read from the MyApplications folder without the Kopfnuss segment.